EventBus events carried in ForumFilterBean are named by string literals such as "product_more" and "refresh_balance", and those literals are typed separately at every place that posts or handles an event. One typo silently breaks an event with no compiler error. I want each event name defined once and shared by posters and subscribers.

Right now MainActivity's onEvent switches on filterBean.type and compares it against literal strings: "product_more" switches to tab 1, "article_more" to tab 2, and "notice_state" reloads notices on HomeFragment. The same literals appear again in HomeFragment, CommonNoticeActivity and FragmentUnUseCoupon, which post the events. "refresh_balance" and "sell_record_refresh" follow the same pattern between OrderActivity and MyFragment, and between MySellDetailActivity and MySellRecordActivity. Nothing ties a posted string to its case label, so the pairing is held together only by convention.

I'll put the names in a single EventType holder in the beans package as String constants. Because a Java switch on String needs compile-time constants, they have to be static final Strings, not an enum, unless ForumFilterBean.type changes type too. That is more than this change needs. The values must stay exactly as they are now so that behaviour is unchanged. Every poster and subscriber has to switch over together, and I should still search for any leftover raw literals. There is little to test beyond checking that each constant keeps its current string value.